In the chat-login success callback of BasicNetRequest, a boolean records whether the context is a LoginService, but it has a meaningless placeholder name. That makes the log line and the surrounding code hard to read. Give it a name that says what it means, with no change in behaviour.

After the chat server login succeeds, the callback loads all conversations and then checks `context instanceof LoginService`. The result goes into a local boolean called `hahh`. Its only use is in a Log.e call, next to the context's class. The name says nothing, so anyone reading the log statement or the nearby modify-password logic has to work out what it means. I'm renaming it to `fromService`, because it tells whether the login came through LoginService and not through an activity or some other context.

I'm not touching the expression, the log tag or the message text, apart from the variable name. That keeps the log output the same. The modify-password branch that follows doesn't use this variable, so it stays as it is. The variable is local, so nothing outside this method needs updating. No new test is needed; a build and a quick login to check the log line is enough.